The comment list screen wires its pull-to-refresh and load-more through in-house wrapper types, `RefreshLoadMoreListener` and `RefreshCallback`, instead of SmartRefreshLayout's own listener API. The screen should use the library's types directly, like the other list screens, so the wrappers can be dropped.

Today `initListener` passes an anonymous `RefreshLoadMoreListener` to `mSlLayout.setOnRefreshLoadMoreListener`. Its `onLoadMore` and `onRefresh` callbacks receive a `RefreshCallback`, while `mSlLayout` is already a `SmartRefreshLayout`. The wrapper adds nothing visible here. Neither callback reads its argument; they only call `mPresenter.loadComments(false, false)` or `mPresenter.loadComments(true, false)`. FansActivity, AllCommentActivity and CoinDetailActivity are moving to the library types in the same way, so this screen should follow.

The fix is mechanical. I import `OnRefreshLoadMoreListener` and `RefreshLayout` from SmartRefreshLayout, implement the library interface, and change both parameter types. Since the parameter is unused, nothing else in the bodies moves. The presenter arguments stay exactly as they are, and so does the comment about `showProgress` being false. I still need to check that no other code in this file refers to the old wrapper types, and that `RefreshLayout` doesn't collide with any other import. A quick check that both refresh and load-more still trigger `loadComments` with the same flags is enough.